The hand-written abstract binding bases, such as ActionBinding, pass their arguments to the ViewDataBinding super constructor in the wrong order. They also give callers no static way to bind an already-inflated view to its layout. Both should match how generated data-binding classes behave, so that these bases compile and are usable.

Today ActionBinding's constructor calls super(0, root, bindingComponent). That puts the local-field count first and the binding component last. ViewDataBinding's protected constructor expects the component, then the root view, then the int count, so the call is wrong. The same inverted call appears in the sibling bases, such as HandlerBinding (count 1) and CategoryItemBinding. I'll reorder it to super(bindingComponent, root, 0) and keep the count at 0 for this class. The image, label and button field assignments stay as they are.

Separately, callers have no way to get an ActionBinding for a view that is already inflated. I'll add a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.home_common_barcode_card_login_item, then casts the result. This mirrors what generated bindings expose and avoids a hand-rolled lookup. The cast only holds if that layout's generated binding, probably LoginBindingImpl, extends ActionBinding, which still needs a look. The same pattern goes into each sibling base with its own layout. A test should bind an inflated home_common_barcode_card_login_item view and check that the result is an ActionBinding with image, label and button populated.